MVPBaseActivity pins its fragment manager and fragment transaction to the old android.support.v4 library by fully qualified name, while the rest of the class uses plain Fragment. The base activity should use one fragment library throughout, so that switching that library (for example to AndroidX) does not break compilation.

Right now mFragmentManager is declared as android.support.v4.app.FragmentManager, and showFragment builds an android.support.v4.app.FragmentTransaction from it. Everything else, like showFragment and the newfragment parameter, uses plain Fragment, which comes from whatever the imports say. If those imports point anywhere other than the support library, hide and the other transaction calls get a Fragment from a different package than the transaction expects, and the class fails to compile. Even when the packages match, the inline names are noise and make the class harder to migrate.

I will use the simple names FragmentManager and FragmentTransaction so the file's imports decide all three types together. The import block then has to bring in FragmentManager and FragmentTransaction from the same package as Fragment, and I need to check that. Wherever mFragmentManager is assigned, probably through getSupportFragmentManager, the returned type must match. A build is the real test. Beyond that, a quick run of showFragment should confirm it still hides the current fragment and shows the new one.